The KYC guardian screen crashes when Android recreates it after a configuration change or after process death. This happens because the fragment has no no-argument way to be instantiated. Once restored, the screen must also keep its mode and still report KYC changes to its host.

Right now KycGuardianFragment only has a constructor that takes a FragmentMode and a KycChangeInterface, and it stores both in fields. When the framework restores a fragment, it reflectively calls an empty public constructor. That constructor does not exist, so restoration throws. Even with the constructor in place, both fields would come back null.

The cleanest fix is probably moving to newInstance with arguments. However, the callers use the two-argument constructor, and I would rather not touch them. So I keep that constructor and add an empty one. The mode is an enum, so I can persist it with putSerializable in onSaveInstanceState and read it back in onCreate when the field is null. The listener cannot be serialized. I re-derive it from the parent fragment first and then from the activity, as long as either implements KycChangeInterface. If neither does, it stays null, so I still need to check that the code using kycChangeInterface tolerates null. A test should recreate the activity and confirm that the mode survives and the callback reaches the host.